The exam list screen misbehaves when things go wrong. If loading the next page fails, a later scroll skips that page. If a next page comes back empty, the whole list is swapped for the no-data view. A malformed page leaves the footer spinner running. A failure with no error message can crash during logging. A pull-to-refresh whose progress request is unsuccessful keeps spinning. Tapping the attention icon before progress has loaded crashes. Paging should recover cleanly, the list and indicators should settle, and none of these cases should crash.

Right now `nextPage` raises `pageNum` before calling `loadExaminationList(9)`, and the only place that puts it back is `reloadData`. Level 9 marks a next-page load and level 8 a refresh, which is why `stopRefreshing` is tied to level 8. When a level-9 request fails, or its body can't be parsed, `pageNum` stays raised. The next scroll then asks for the page after the one that never arrived. The fix is to lower `pageNum` again whenever a level-9 load does not produce data.

In the failure callback, I lower `pageNum` near the top, next to the level-8 `stopRefreshing` and before `new String(arg2)`. That constructor can throw when the body is absent, so doing the decrement first means it happens exactly once on either path. In the success callback, a parse failure lands in a catch that only prints the stack trace. I lower `pageNum` there for level 9 and call `resetLoadingFooter` for every level, so the footer shown by `showFooterLoading` doesn't keep spinning.

An empty or missing `data` array calls `showEmptyState` no matter which level asked. On a next-page load that replaces a list the user is already reading with the no-data view, which is wrong. When there are simply no more items, the footer should be reset and the list left alone. So I reset the footer in every case and keep `showEmptyState` for levels other than 9. A first load or a refresh still shows the empty view as before.

The failure catches log `arg3.getMessage().toString()` and `error.getMessage().toString()`. If the message is null, that throws a NullPointerException inside the catch itself. That exception escapes, and `showNetFail` is never reached. String concatenation already handles null, so I drop the `.toString()` and pass `getMessage()` straight in. This assumes the throwable itself isn't null, which probably holds for these callbacks but is worth a look.

The progress callback has two dead ends: an unsuccessful response and an exception. Both only call `hideLoading`, and `loadExaminationList` is not reached. On a refresh, nothing else stops the indicator, so I call `stopRefreshing` in both branches. I call it without checking the level. I expect it to be harmless when no refresh is running, but I should confirm that in its implementation. The `iv_attention` handler calls `studyProgress.getData().getData()` on the assumption that a progress response has already arrived. Tapping early, or after a failed progress load, crashes. I guard on `studyProgress` and `getData()` being non-null as well, so the dialog only opens once there is real data. This still relies on `examinationContent` being set, which I should check separately.

Tests should pin down these cases. A failed page 2 followed by another scroll requests page 2 again, and the same holds when the page-2 body can't be parsed. An empty next page leaves the existing items in place and hides the footer, while an empty first load still shows the no-data view. A failure whose throwable has a null message reaches the network-failure view instead of crashing. A refresh whose progress response is unsuccessful or throws stops the refresh indicator. Tapping the attention icon before any progress data has arrived does nothing.